The comment-count fetcher, like the other data fetchers, releases its HTTP connection only when the download succeeds. When reading the response fails, the connection is never disconnected and stays open. Connections should be released on every path, whether the fetch succeeds or fails.

In CommentCountData the HttpURLConnection is declared inside the try block. disconnect() is called only after the read loop and in.close(). If getInputStream() or a readLine throws IOException, control jumps to the catch, which logs the error and sets result to "error". The connection is then left undisconnected. The same pattern appears in InformationData, InformationImageData, DownLoadImageData, NewsCommentData, GetData and CommentData, so I'll fix them all the same way.

I'll hoist the declaration above the try as null and assign it inside. Then I'll move disconnect() into a finally block guarded by a null check. The guard covers failures before openConnection() returns, such as a MalformedURLException from the URL constructor. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable.

The reader close stays where it is. It still leaks on error, but that's a separate matter. The error handling and the later JSON parsing don't change. A test should force an IOException, check that disconnect() is still called, and check that the result list comes back empty.